The login wall is being rebuilt in Compose, with urgent messages shown above the login choices. The main activity holds the urgent-messages view model and the active-trip card view model privately, so other parts of the app and tests cannot reach them. Several APIs it calls have also changed shape. The activity needs to share those view models, build cleanly and behave as before.

MainActivity keeps urgentViewModel and mssActiveTripCardViewModel private. The new login screen composable takes an UrgentViewModel, and tests probably need to check the same instance the activity uses. So I widen both to internal rather than creating a second UrgentViewModel elsewhere, which would split urgent-message state. Internal stays within the module. LoginBankIdFragment gets the same treatment for its CurityViewModel. I also import lazyViewModelActivityScope explicitly from se.valsanix.mss.ui, since the active-trip delegate depends on it.

The rest is catching up with changed call sites. urlListener now seems to emit nullable values, so I map with url?.toUri(). The activity still calls handleIntent, but with an Intent whose data may be null, and I need to confirm handleIntent tolerates that. A test should feed a null through urlListener and check nothing crashes. parseExpressPushEvent is now called as a plain function taking data, not as an extension. The express-push branch still calls handleExpressPushEvent only when data is non-null and still returns true. The active-trip card moves from the MssActiveTripCard composable to ActiveTripCardContent(composeView, this).Content(), inside the same setContent block. Other callers of these APIs still need a look.